Calling nextImage() on a ProgressBarGalleryFlipper crashes unless counter() was called on it first. This affects flippers built without a progress bar, and any flipper whose counter() the caller forgot to call. Advancing an image should always work, and a flipper given a progress bar should start its bar without an extra call.

Today mProgressTask stays null until counter() creates it. nextImage() calls mProgressTask.reset() before resetAutoStart(), so it throws whenever counter() has not run. Its own comment already says it depends on counter(). I want the task to exist from construction, so I create it where the field is declared. A null check in nextImage() would also work, but it would hide the problem and skip the reset. The constructor that takes a ProgressBar should then call counter() itself, after mProgressSlide is assigned so the bar is in place. counter() probably needs adjusting so it schedules the existing task instead of making a new one. I still need to check that.

For a flipper without a progress bar, the task is never scheduled, and reset() on it should just do nothing. I also need to check that any callers who still call counter() by hand don't schedule the task twice on T. A test should build both kinds of flipper and call nextImage() without calling counter(). It should check that neither throws and that the bar's progress starts over after a flip.